The fixed-price payment screen still builds on the old activity base class, the old global config accessor, the old networking helpers and lifecycle types with unclear short names. The rest of the pay package, including the donate screen, the feedback screen and the payment view model, is moving to the shared app toolkit and the standard androidx lifecycle classes. Left as it is, this screen will not fit with the code around it. It should follow the same conventions as its neighbours while behaving exactly as before: the same title, price labels, loading dialog, error messages and payment hand-off.

Today MagnetPayActivity extends BaseActivity. It supplies its title through getPageTitle and turns on the back arrow through showBackButton. It reads the price through Globals.config().moneyStr and gets its view model through t.a(this).a(...). It observes LiveData through a method called a and an observer interface p_2, whose names are unclear. It shows toasts with t.c and logs values with execute. The view model behind it, MagnetPayViewModel, is already being moved to ViewModel and MutableLiveData. DonateActivity and FeedbackActivity are moving to BaseToolbarActivity and the androidx Observer. This activity is the piece left on the old API, so it has to follow.

The rename is mostly one-to-one. The base class becomes BaseToolbarActivity, and the title comes from getTitleRes returning R.string.pay, as it does in the sibling screens. Since showBackButton goes away there too, I assume the toolbar base handles the back arrow, but that is worth checking on a device. The view model comes from ViewModelProviders.of(this).get(...). Every observation becomes observe, and both the anonymous resultText observer and the private MagnetPayObserver implement Observer<T> through onChanged. Config reads, in onCreate and in the click listener that calls submitPayment(cf.money), go through YiSouApp.application.config. The logging calls become HttpExecutor.dispatcher.post. Toasts go through v.a from k.b.k.v, the same helper the donate screen uses.

I keep the small MagnetPayObserver wrapper instead of switching to plain lambdas. Its id-based branching is documented and matches DonateObserver. With id 0 it forwards every value, and with id 1 it drops nulls so getString never sees a null resource id. Rewriting that logic is outside this task, and keeping the wrapper keeps the two pay screens easy to compare.

The progress dialog needs the most care. LoadingDialog now comes from app.dialog, and its newInstance takes arguments. I pass getString(R.string.velnoza_loading), 0 and true, and show it through v.a with supportFragmentManager, the "progress" tag and 0, in place of the old unclearly named d() accessor. Closing uses dismissAllowingStateLoss, which replaces the old f(true). The call can then still run when a result arrives after state is saved. The new base class probably already declares dismissProgress, so my version has to become an override instead of a private function. I need to confirm that its contract is compatible, since the base class may call it itself. showProgress still calls closeProgress first, and closeProgress still clears the field, so there is at most one dialog and repeat dismissals do nothing.

There are a few edge cases. The view model now uses postValue from the network callback, so onSuccess sets resultText before loadingState becomes 1. On error, loading ends first and then the message is posted. The activity's handling does not depend on that order beyond what it already did. A null or empty order string must still show donate_encrypt_error and not start payment. The PayTask work still runs on a background thread, and its toasts still go through runOnUiThread. The remaining imports of Globals, BaseActivity and the old net helpers have to go. Other screens that still use them need a separate look.

A test should check these points. The toolbar shows the pay title with a working back arrow. Both price labels use the configured moneyStr. A loading value of 0 shows exactly one dialog and any other value dismisses it. A null messageId produces no toast. An empty resultText shows the encrypt-error toast without calling startPayment. Rotating the screen while loading must not crash when the dialog is dismissed.